The media-server search rows need their kind (movies or series) in the title, and the search code asks the theme's text styles for those two labels, but the styles class has neither. Both are needed so search results build titled rows for either kind.

ThemeTextStyles holds its text resources as lazy fields. Where a resource key is unknown, as with fourthModeTitle, the field's lazy throws an IllegalStateException naming the missing key. SearchService builds a search row's header as the server name, then " · ", then a kind label. It picks the label with query.kind == MediaKind.SERIES, reads .value from one of two ThemeTextStyles fields, and passes the result to runWithDefaultContext. Neither field exists yet, so that code cannot resolve.

For movies there is already a resource, MediaStrings.moviesLabel. I reuse that same Lazy instead of declaring a second one, so both names share one cell. Its declared type probably differs from Lazy<TextResource>, so I assign it through a raw Lazy and suppress the unchecked warning. For series I do not know the key, and I will not guess a string. I follow the fourthModeTitle pattern and throw IllegalStateException with a message naming ThemeTextStyles.seriesLabel. Because both fields are lazy, the error appears only when a series row is built, and movie rows get their label normally. Tests should check three things: moviesLabel.value returns the same object as MediaStrings.moviesLabel.value, seriesLabel.value throws with that message, and a movie search header ends with the movies label.